The invoice-save test in OrderTest fills in only the bill number and amount. It never picks a bill type and never checks that the screen shows the saved record's number. The test should cover choosing "普通发票" and check that it is stored as invoice_type "B". It should also check that the screen shows the new transaction number after saving, so regressions in either are caught.

Right now the test opens OrderInvoiceActivity with customer C001 and types FP001 and 120. It clicks save and waits only until the Invoice table has one row. It then asserts invoice_no, amount and customer_id. The bill-type picker behind ll_billType is never used, so the mapping from the chosen type name to the stored invoice_type code is untested. Nothing checks that tv_transNo is updated either. I add a pick on ll_billType that returns RESULT_OK with typeName "普通发票", and then assert invoice_type is "B".

The wait has to change too. If the row lands in the store before the UI refreshes, checking tv_transNo right after the current await could be flaky. I fold the check into the await condition so it waits for both the row count and tv_transNo equal to "单号：" plus that row's trans_no. That pins the label format and ties the displayed number to the stored one. The other assertions stay as they are.